The three page-turn callbacks on the reader container have misleading names. The animation wrappers call container methods with different names, and the parameter is sometimes a bare `b`. This makes turn logic hard to follow and easy to break. Each step should carry a name that says what it does, consistently from the animations down to the widget.

Right now ReaderWidget implements tryNextPage, commitPage and tryPrevPage. tryNextPage actually shows the current page again and drops the turn. commitPage prepares the neighbouring page through turnPageAnimated. tryPrevPage completes the turn with flipPage. PageAnimation's wrappers swap the names back: its tryPrevPage calls commitPage, its tryNextPage calls container tryPrevPage, and its commitPage calls container tryNextPage. Subclasses such as CoverAnim, StaticAnimation and CurlAnimation depend on that swap. I'll rename by behaviour: cancelTurn, preparePage and completeTurn, all taking `previous`. The wrappers will then pass straight through under the same names. Renaming only the wrappers would still leave the container interface lying.

The ReaderContainer interface, the PageAnimation wrappers and every animation call site have to change together. While I'm in there, I'll rename startScroll2 to startScroll. Locals named toNext actually mean previous when touchX > downX, so they become toPrev. Behaviour must stay identical. A test should check that each animation's state path reaches the same pageLoader call as before: preparing maps to turnPageAnimated, completing to flipPage, and cancelling to showCurrentPage(false). Other implementers of ReaderContainer probably exist and still need checking.